When the banner slideshow gets fresh data while it is showing a later advert, the indicator dots jump back to marking the first advert, even though the displayed page has not changed. The selected dot should always match the advert actually on screen, so users are not misled.

Every setData rebuilds the indicator dots so their count matches data.size(). Today the build loop disables every dot with i > 0, so the first dot is always the selected one. The viewPager, however, keeps its current item across a refresh. After the refresh, the dots therefore point at advert zero while another advert is on screen. The page-change handling probably toggles dots using currentPosition, so the stale value also leaves the wrong dot to deselect on the next swipe.

My fix is to recompute currentPosition in setData right after the data is replaced, as viewPager.getCurrentItem() % data.size(). I use the modulo because the pager's item index can run past the list length, probably for looping. When the list is empty I use 0 so there is no division by zero. The dot loop then enables the dot where i == currentPosition instead of special-casing the first one. The i > 0 branch still sets the left margin. I still need to check that currentPosition is set before the dots are built on this path.

A test should refresh the data while on a later page and check that exactly that dot is enabled. It should also try a shorter list, so the modulo wraps the index, and an empty list, which must not crash.